The customer service class is hard to read. In `save`, the customer argument is called `no`, which looks like "number" or "no". In `filterSmsCustomerNotInDb`, the names are misspelled and misleading (`subCustomerNubersList`, `filterCustomerNumberList`). The blank checks spell out the full commons-lang3 class name on every line, and `getList` stores its result in a local variable only to return it. Please tidy these methods so the names say what they hold and the code is shorter. Behaviour must stay exactly the same, because other parts of the system depend on these methods.

Today `save(SmsCustomer no, boolean isUpdate)` returns 0 for a null argument. If `hasIt` finds the customer number and `isUpdate` is true, it builds a JSON object of only the fields that are set. The time fields count as set when they are greater than 0, and the string fields when `isNoneBlank` passes. It then calls `update` with the customer number. In every other case it calls `insert`. The logic is fine, but the name `no` reads like a customer number rather than the whole customer object. That matters in a method that also calls `getCustomerNumber()` on it. Renaming the parameter to `customer` makes each line read correctly. Every reference is inside the method body, so callers are unaffected.

The long `org.apache.commons.lang3.StringUtils.isNoneBlank` calls clutter the update block. I want to write `StringUtils.isNoneBlank` instead. Before I do, I need to confirm what `StringUtils` resolves to at the top of this file. If it is already imported from commons-lang3, the short form is the same call. If another `StringUtils` is imported, such as Spring's, the short form may not compile or may bind to a different method. In that case I fix the import rather than keep the long name. Either way, the result must still use `isNoneBlank` with its current semantics: a null or whitespace-only value is skipped.

In `filterSmsCustomerNotInDb`, the input parameter is misspelled, and the list built from the database rows is called `filterCustomerNumberList`, which hides that it holds the numbers already stored. I'm renaming these to `customerNumbers` and `storedCustomerNumbers`. The flow stays the same. It queries `customerNumber` with an `inList` over the input as `Integer`. It returns the input unchanged when the result is null or empty, which is the same list instance the caller passed in. Otherwise it keeps the input values not contained in the stored list. The `contains` check compares the caller's objects against `Integer` values from `GtsDataChange.obToInt`. Any mismatch there, such as callers passing Longs or Strings, stays as it is. This is purely a naming change.

`getList` assigns the mapper result to a raw `List` local and returns it on the next line. Returning `smsCustomerMapper.getList(sql, 0, 0)` directly is equivalent and drops a variable that adds nothing. I'm leaving the raw return type alone, because tightening it could ripple into callers. None of these edits touch public signatures beyond parameter names, so nothing outside this class needs to change.

Since behaviour should be identical, existing tests should pass untouched. If coverage is thin, the tests should pin down three things about `save`. A null customer returns 0. An existing customer with `isUpdate` true sends only the positive time fields and non-blank strings, and a whitespace-only phone is excluded. An existing customer with `isUpdate` false goes to `insert`. For `filterSmsCustomerNotInDb`, they should check that an empty database result returns the input as-is, and that a partial match returns only the missing numbers.